The settings alert rows still build against the old section-row helper and its parameter names, and they use a string-extension form of the tag-prefix combiner. The screen should render the same rows through the shared section-item component so the settings feature compiles consistently again.

Today AlertItemsContent wraps each row in WithTestTagPrefix using a string-interpolated extension call, "alert_row".combineTagPrefix(index.toString()). It then hands RenderSectionItem a title, shape, checked, showDivider, optional and onCheckedChange. The other settings rows are moving from renderSectionItemDefault to SectionItem, which takes title, isChecked, isEnabled, showDivider and onValueChange. The alert list is the last caller of the old shape, so it has to follow. I call combineTagPrefix as a plain two-argument function. I map checked to isChecked, optional to isEnabled and the callback to onValueChange.

One edge case is the else branch of the badgeCount switch. item.value.value is probably nullable, since elsewhere the state is read as Boolean?. I compare it with == true so a null reads as unchecked rather than failing to type-check. The shape and divider logic, where only the last row is rounded and has no divider, stays as it is. A test should pin the tag prefixes per index, the checked state for badge counts 1, 2 and null, and that badgeCount 3 sets isEnabled.